In the percent-grids applet the "Let me solve" button runs past the applet's right edge, so part of it is cut off and it looks broken. I want every button to sit wholly inside the applet at its normal size. Shading by clicking the grid must keep working as before, e.g. a click in the third column, fifth row still shades 28 squares.

Right now the layout puts `letMeSolveButton` far enough right that its x plus its width goes past the applet's width. The button row and the grid are probably placed from fixed offsets that leave too little room. Shortening the label or shrinking the font would also make it fit, but that changes what the user reads. I would rather re-space the layout so the button keeps its text and size. Doing that probably moves the grid panel as well. The existing tests click the grid at the hard-coded point 240, 200, meant to hit the third column, fifth row of the 10 by 10 grid and shade 28 squares. That point moves to 253, 213. I still need to confirm that 253, 213 lands on the same cell, and that the spinner and step tests still follow the shading.

A new test should open the applet and check that `letMeSolveButton`'s x plus its width is at most the applet's width, with the two numbers in the failure message. It checks only that one button, which is probably the rightmost. Whether the other buttons also fit still needs a look, since this test does not cover them.